OTPFragment no longer compiles against the reworked base screen, dialog and view-model APIs used across the app. Bring it back in line so the OTP login flow keeps working. That flow covers the options sheet, the loader, the "already logged in" force-logout dialog, and OTP events including a resend outcome.

OTPFragment still calls the older shapes of several shared APIs. It passes the force-logout dialog's listener as dialogCallback, but the common dialog helper now takes that argument as callBack, as the social sign-in activity also uses it. It reads viewModel.optionsSheet as a property, and the view model now probably exposes that through getOptionsSheet(). It calls isLoading() as a function, where isLoading is now an observable property, as the new payout and reward screens observe it. There is one more problem: the when over OtpViewModel.OTPEvent is probably exhaustive. Since OTPEvent gained RESEND_SUCCESS, the missing branch breaks it.

For RESEND_SUCCESS I add an explicit branch that does nothing. The alternative is an else, which the social activity uses. An explicit branch keeps the compiler warning us when more events appear later. The force-logout callback still calls continueByForceLogout, and hideKeyboard before the loader is unchanged. A test should check that the ALREADY_LOGGED_IN submit triggers the forced logout and that RESEND_SUCCESS causes no UI action.